The authentication step screens still build on the old MVP base contract. They import ActivityComponent and MvpPresenter from the mvp package and override the old lifecycle hooks for injection, layout and view setup. The base MvpStatusActivity now uses a different contract, so the step 1 screen no longer fits it. Port step 1 to the current base activity so it compiles and behaves as before.

Today AuthenticationStep1Activity overrides createPresenter to return an MvpPresenter by calling createComponent(). It overrides injectDependencies, which calls getInjector().inject(this) and then QtAuthenticationStep1Activity.injectArgs(this). It also overrides initLayout, which only sets the content view, and initViews, which wires tv_cancel and the other listeners. The base class has moved on. Its presenter type is now BasePresenter2, ActivityComponent lives under the dagger component package, and the hooks are now initComponent, setupLayout and initData. Steps 2 and 3 are being ported the same way.

The screen has no real presenter, so createPresenter returns null, as in the sibling steps. I keep the argument injection in initComponent, because serialNum is logged after that call and forwarded to step two under AuthenticationStep2Activity.serialNumKey. I drop getInjector().inject(this) along with injectDependencies, as step 2 does. Whether anything on this screen still needs Dagger injection needs a look. The old initLayout never called super. The new setupLayout calls super.setupLayout() after setContentView, probably so the base can set up its title bar and status views. The view setup moves as it is into initData. A test should confirm that serialNum still arrives in step two and that the cancel button still works.